Several UI tests repeat the same steps by hand: open AddDeviceActivity's device list, expand its first group (every device), then pick an item. The rooms test does this too. The duplication makes the tests noisy and fragile. I want one shared way to reach that opened list, used the same in every test.

In the rooms test, after tapping bt_add on the room detail screen, the test looks up R.id.elv_scene as an ExpandableListView on the opened AddDeviceActivity. It calls expandGroup(0) and then performItemClick(null, 1, 0). The device, timer and scene tests repeat the lookup and the expansion. I'm putting the lookup and the expansion into a static helper in AppTestSupport, allDevices(Activity). It returns the list with group 0 already open. I'm not wrapping the click itself. Callers need different things next: a plain click here and in AddDeviceTest, and pickPercent in the timer and scene tests. So the helper stops at handing back the list.

In this file, the helper replaces the three lines and gets a static import. The ExpandableListView import goes away because nothing here names the type any more. The behaviour should not change: same view id, same group, same flat position. The existing assertion that sdk.getDeviceList(-1, room.getRoomId()) reaches one device still pins that down, so no new test is needed.